The dialog button callback interface in BaseDialogBuilder is becoming generic over the dialog type, with a single click method. MultiCallbackHandler still implements the old non-generic form with onConfirmClick, so it no longer matches the interface. It needs updating so it compiles again and its confirm handling keeps working.

MultiCallbackHandler is one shared callback object that switches on kind and casts target. It implements BaseDialogBuilder.ButtonClickListener and overrides onConfirmClick(dialog: Dialog, view: View). Inside, it casts target to ContributionOutlineListActivity and the dialog to InfoDialog, then works with the activity's viewModel. Now that the listener takes a dialog type parameter and its callback is named onClick, that override no longer matches anything, so the class fails to compile. I bind the type argument to Dialog and rename the override to onClick, keeping the body as it is. Binding to InfoDialog might seem tidier, but then the class would no longer match a plain Dialog listener.

The InfoDialog cast stays, so the method still expects an InfoDialog at runtime. EventDispatcher implements the same interface and needs the same Dialog type argument; its dialog callback probably needs a look too. A test should show that a confirm click on the InfoDialog still reaches ContributionOutlineListActivity's view model.